The extended-consent checkbox on the consent dialog does not show the user's saved choice: after ticking it and reopening the dialog, it comes back unticked. The checkbox should reflect whatever the checkbox click last stored, so users see their real consent setting.

LoadConsentCheckboxState reads the setting from adsHelper.settingsDatabase under its own companion constant KEY, "consent_extended". It treats the value as checked only when it equals "true", defaulting to "false", and then sets checkbox.isChecked on the Main dispatcher. The doc comment says the click handler, ClickListener kind 4, saves the choice. That handler probably writes under "consent_checkbox", so the loader reads a key that nothing writes, always gets the default, and shows the box unticked. I still need to confirm the exact string the click path uses.

I'd rather make the loader read "consent_checkbox" than change the writer. Changing the writer would orphan values users have already saved. I'll drop the companion KEY, because it implies this class owns the key while the writer lives elsewhere. I'll reword the doc to say the click saves under the same key, and I must check that nothing else references LoadConsentCheckboxState.KEY. The default and the "true" comparison stay the same. A test should store "true" through the click path and assert that a fresh load checks the box, and that an absent value leaves it unchecked.